The collection assets view model points at the old `SOURCE_*` constants on `CollectionSummary` for its analytics source values. `CollectionSummary` now exposes these values under `ENTRY_POINT_*` names, so the references need updating to keep the code compiling. Analytics behaviour must stay exactly as it is. Each navigation entry point, a return from an asset, and a return from background should each still map to the same source.

In `init`, the view model turns `args.entryPoint` into an analytics `source`. It handles four strings: "Creation Flow", "Collections Tab", "Home - Pinned Collection" and "SF Mobile Home". Any other value throws `UnsupportedOperationException`. Later, after `summary.logEvent()`, it resets `source` to `SOURCE_RETURN_FROM_ASSET` if `isVisible` is true, or to `SOURCE_BACKGROUND` if it is false. Every one of these is a `CollectionSummary.SOURCE_*` constant, and the constants on `CollectionSummary` are named `ENTRY_POINT_*`. So the fix here is to point each reference at its matching `ENTRY_POINT_*` counterpart.

I'm keeping this to a one-for-one rename. I'm not adding aliases back onto `CollectionSummary`, and I'm not changing the when-mapping or the throw for unknown entry points. I should still check that each `ENTRY_POINT_*` holds the same value its old `SOURCE_*` name did, so analytics payloads don't change. I also want to search the project for other `SOURCE_*` users. A test should check that each of the four entry-point strings yields the expected constant, that an unknown string still throws, and that `source` after a logged summary depends on visibility.